When music plays through the mixer and nothing drains its ring buffer, the local monitor stops once the ring fills. That happens when no WebRTC capture processor exists, or when one is registered but never receives callbacks. The monitor should keep playing the whole track in both cases.

Right now the decode writer spins in a loop while the ring is full, waiting for readIdx to move. Besides readIdx moving, it only leaves the loop when the session ends or the sleep is interrupted. The process callback is the only thing that advances readIdx. If registeredProcessor is null, or the processor is never called, the writer waits forever and decoding stalls. The monitor output stalls with it. I'll keep the back-pressure, because pacing to the broadcast rate matters when a consumer really exists. The writer should give up on the chunk in two cases. The first is when no processor is registered. The second is when readIdx hasn't moved for DRAIN_STALL_MS while unpaused. Pausing resets the wait count. I'll keep a stalledReadIdx so that later chunks drop straight away until the reader moves again. Once the writer stops blocking, the monitor's blocking write paces decoding.

DeviceAudioBus write, clear and read get @Synchronized, probably because the reader and writer run on different threads. The test plays a 4 s constant, which is twice the ring. It asserts that the AudioTrack shadow receives about 4 s of 48 kHz 16-bit data in two setups. The first has no WebRTC. The second initializes WebRTC but gives the processor no callbacks.